The paywall's repeating animation listener is named `AssetDatabase` and lives in the `localization` package, neither of which says what it does. It should get a name and package that describe its role as an animation listener for widgets, so readers can find and understand it.

This class implements `Animation.AnimationListener` for the paywall in mode 1. Its Javadoc says that when the animated view's animation ends, the animation plays again after a pause as long as one pulse. It holds a `mode` int and a `Code_module_paywall_f` reference. Yet it is called `AssetDatabase` and sits in `localization`, which suggests storage or translated strings. That misleads anyone hunting for animation behaviour. I'm renaming it `RepeatAnimationListener`, which matches the Javadoc, and moving it into a `widget` package next to other view-related code. I only change the package, class and constructor names. The fields, constructor arguments and listener logic stay as they are, so runtime behaviour doesn't change.

Because this is a public class moving packages, every call site that builds an `AssetDatabase` needs its import and constructor call updated. Probably only the paywall module attaches it to an animation, but I'll search the whole project, including any reflection or config strings that use the old fully qualified name. The file also has to move into the `widget` directory so the package matches its path. There's no new behaviour to test. A build plus an existing or quick check that the paywall animation still loops after its pause is enough.